The chat list fragment no longer builds against the updated shared refresh list widget, because the way it reaches the widget's inner refresh layout has changed. After the whole chat list loads, the pull-to-refresh indicator must still stop and load-more must stay off.

In two places the fragment tells the shared widget that loading is done. One is where the full chat list arrives inside a try/catch. The other follows `smartRecyclerView.onFetchDataFinish(mes, true)`. In both, it turns off load-more and calls `finishRefresh()` on the widget's refresh layout through `binding.recyclerView.smartRefreshLayout?`. That property-style access probably relies on a plain getter that the updated `SmartRecyclerView` no longer offers in that form. It now seems to expose the layout through an explicit function, which Kotlin will not read as a property.

The smallest fix is to call `getSmartRefreshLayout()?.finishRefresh()` in both spots and keep the null-safe call, so a missing layout is still skipped. I could instead add a property back on the widget, but matching its current API keeps the widget unchanged. The fragment's behaviour stays the same. Other uses of `smartRefreshLayout` across the project still need a check. A test should confirm that after a chat list load the refresh indicator stops and load-more stays disabled.